When a log message arrives at the SAPinst log parser without a "filename" attribute, the parser prints a stack trace and then carries on. It clears the browser and adds content with no valid current file. Such messages should be ignored instead, so the log view is not wiped or filled with content it cannot place.

Right now the parse entry point calls setCurrentFile(elem) before it clears the browser or adds content. That method asks the element for its "filename" attribute and passes it to logBrowser.setCurrentFile. If getAttrString throws XMLException, the exception is only printed and the method returns normally. Processing then continues. A message that is not an append clears logBrowser, and content gets added even though the current file was never set. A malformed message can therefore wipe the view or attach data to the wrong file.

I'll have setCurrentFile report whether it succeeded by returning a boolean: false from the catch block, true otherwise. The caller returns early on false. This keeps the file-lookup logic in one place. It is lighter than rethrowing, which would push handling onto every caller of this parser. I'll extend the comment before that call to say a message without a file name is rejected. The check stays where it is, ahead of the clear and the isSAPinstLog query, so a rejected message leaves the browser untouched. A test should send a message lacking "filename" and assert that logBrowser is neither cleared nor given new content.